The invite-code test on the Mine tab only proves that a code, once entered, links the user to the inviter. It never checks what the dialog looks like. The dialog could render badly on an ordinary phone screen, or its input field could be hidden or unreachable, and the test would still pass. We want the test to render the dialog at a realistic phone size, keep an image of it, and fail if the invite-code field cannot be used.

Right now anInviteCodeIsTakenOnce clicks the "fill in" module from the Mine tab's list. It then types Bob's code through enter and waits for the dialog to close. Last, it asserts that me's inviter_uid equals Bob's uid. Robolectric's default graphics do not really draw, so a picture taken this way would be blank. The qualifiers also leave the screen size unpinned. I'll put the test in native graphics mode and fix the configuration to w360dp-h740dp-xxhdpi, the same setup the server-commands tests are getting.

After the click, I take the latest dialog from ShadowDialog and lay it out with the shared testing.Screen helper. I save it as "invite_code" and assert that R.id.et_invite_code is usable before the existing enter step runs. The check has to come before the code is entered, because entering it closes the dialog. This dialog shows no remote pictures, so unlike the server-commands dialogs there is nothing to wait for before drawing. What a usable view means is up to Screen.assertUsable, and its exact rules probably still need a look. The behaviour the test already pins down, that an invite code is taken once, stays as it is.